The round security indicator on the main screen has two visual traits that nothing guards. While idle it should pulse: a ring grows from the edge of the disc out toward the edge of the view. Its outer ring should sit just inside the disc's rim, centred on the view. Either trait could break unnoticed, for example a pulse that never starts or a ring drawn off-centre or at the wrong radius. I want the main activity tests to check both traits from what is actually drawn on screen.

The activity tests already launch MainActivity through helpers such as launch, idle and markLaunchAnimationShown, but none of them look at what the security circle draws. The circle is the SecurityCircleView found under R.id.a4r. Its look depends on drawing code and animation timing, so a regression there would pass every existing assertion. I want a test that reads real pixels. Robolectric's default graphics do not rasterise a Canvas in a meaningful way, so the test method needs @GraphicsMode(NATIVE). I also need a small draw helper that renders the view into an ARGB_8888 bitmap the size of the view.

I prefer checking pixels over asserting on the view's internal fields or comparing against a stored screenshot. Field checks would only repeat the implementation. A full image match would break on any harmless tweak to colour or stroke. Instead I sample along the horizontal line through the centre. The disc radius is taken as 0.753 of half the width, which should match the proportion the view draws with. I still need to confirm that against SecurityCircleView.

The pulse is time-based, so one frame is not enough. I loop up to 50 times, each step idling 100 ms. On each step I look for any non-transparent pixel from two pixels beyond the rim out to the view's edge. The two-pixel margin keeps anti-aliasing at the disc's own edge from counting as a pulse. markLaunchAnimationShown goes first, so the launch animation does not take over the circle.

For the ring's position I call circle.reset() so the frame is stable and not caught mid-pulse. Then I compare two pixels on the left side of the centre line. The pixel 1 dp inside the rim must be more opaque than the one 5 dp inside. Using dp from the display metrics keeps this valid on any density. Checking the left side while the pulse is checked on the right means an off-centre ring fails too. Only the test file changes; the view and fragment stay as they are.